The alias index built for a playlist does not read that playlist's channel rows. It iterates the wrong entity type from the wrong DAO, so tvg ids, names and channel numbers come from the wrong fields. I want the index to be built from the playlist's channels, so that title-to-id and title-to-number lookups resolve correctly.

Today the loop in TitleAliasIndex casts database.itemDao().getByPlaylist(playlistId) to a list of UpdateStatus. It then reads entry.sourceId, entry.name and entry.number. UpdateStatus is a UI status type from app.ui, not the channel record, so the index never reflects the actual channels. The fix is to query database.getChaineTVDao().findAllByPlaylist(playlistId) and iterate ChaineTVEntity. The tvg id passed to AppUtils.resolveTvgId becomes entry.tvgId, and the number becomes entry.channelNumber. The UpdateStatus import goes and ChaineTVEntity is imported in its place. I keep the unchecked ArrayList cast, but I probably need to confirm that findAllByPlaylist returns an ArrayList-compatible list.

The surrounding logic stays as it is: the null-database and playlistId > 0 guard, the null-entry skip, the empty-resolvedId skip, and the ambiguity tracking for titles and numbers. A test should build an index over two channels in one playlist. It should check that an alias maps to the right tvg id and channel number. It should also check that a shared variant key lands in the ambiguous sets, and that playlistId 0 gives an empty index.